Choosing "share" in a story page's options menu on the feed's story pager does nothing today, and the 24-hour stories dialog has the same dead option. Sharing should open the story's link in another app. If no app can open it, the user should see a message naming the link rather than nothing happening.

Right now FeedStoryRouter.shareStory is Unit, and its class comment says sharing is not offered from the page options. So the option is dead. The fragment already collects complaintFlow, storiesStateFlow, storiesRequestsFlow and replyFlow inside with(viewModel). I want the link fetched from the server in the shared StoriesViewModel and emitted on a flow. That way both this fragment and Stories24hDialogFragment can react the same way. The router then only forwards the story uuid to shareStoryLink. The fragment collects shareFlow with collectData and calls onShare(link). I keep the fetch in the view model, not the router, so the network call runs in the view model's scope rather than from a fragment callback.

onShare starts an ACTION_VIEW intent on Uri.parse(link). If no activity handles it, ActivityNotFoundException is caught and showMessage shows a string resource formatted with the link. That resource is referenced only by a numeric id, which is unclear and worth a check. The dialog fragment needs the same handler. A test should follow a user, open the page options, pick share, and assert that an ACTION_VIEW intent starts with the server's link as its data. Earlier permission-request activities may come first, so the test should skip past them.